Clicks on referral rows (click kind 25, owned by `ReferralViewHolder`) are handled in the library-copies click dispatcher rather than in `ViewClickDispatcher`, where the neighbouring app holders such as kind 28 live. Referral clicks should be dispatched by `ViewClickDispatcher` and keep behaving exactly as they do now.

Today the kind 25 branch sits in `viewClickDispatcherLibraryCopies`. It casts the owner to `ReferralViewHolder` and the payload to `MultiTypeAdapter`. It reads the holder's absolute adapter position and skips the click when that is -1. Otherwise it casts `items[pos].data` to `Referral` and passes its `state` to the `labels` callback as a `(ReferralState?) -> Unit`. I am moving the branch as is into `ViewClickDispatcher` next to the other app holders. I am deleting it from the library copies so kind 25 has only one handler. Any caller that still routes kind 25 through the library-copies function needs a look, or those clicks would fall through.

I am keeping the absolute position instead of switching to the position the other holders use. `function.items` is indexed by the RecyclerView's own positions, so a different position could pick the wrong row. The -1 guard stays. A row whose data is not a `Referral` still throws on the cast. A test should check three things: a referral click through `ViewClickDispatcher` with kind 25 invokes `labels` with that row's state, a -1 position invokes nothing, and the library-copies function no longer handles 25.